Several Robolectric test classes (SettingsTest, UpdateTest, LiveTvTest) each carry their own identical private helper that waits for a line of text to appear on screen. The copies can drift apart. The wait-for-text logic should live in one shared place so every test uses the same behaviour.

Today SettingsTest has a private static await(Activity, String). It polls Screen.lines(activity) up to 150 times, calling Screen.settle(100) between checks while the text is absent. It then asserts with a message naming the text and the current lines. UpdateTest in app.download and LiveTvTest in app.browse hold byte-for-byte the same method. Screen already owns lines, settle and click, so that is the natural home for the helper. The alternative would be a shared test base class, but these classes probably have no common parent, and a static import is the lighter fit.

So I delete the local copy here and add a static import of com.calbenor.app.Screen.await. Existing calls such as await(activity, "7 chaînes") stay as they are. The same swap goes into the other two classes. Screen.await still needs a look: it must keep the same signature, the 150-try and 100 ms polling, the assertion message, and the declared InterruptedException, so behaviour does not change. The act helpers stay local, since their failure messages already differ between classes. The existing SettingsTest cases, run unchanged, should pin down that the shared helper behaves the same.